The Me tab already has a test showing the wealth scores after a user calibrates time wealth. Nothing yet checks what happens when the user taps a wealth card. We need coverage for the journey where a user taps the time wealth card, lands on its detail screen, and sees their current score of 75 instead of the empty state. A free user who already has a score and asks to calibrate again should be sent to the plans page rather than straight to the questionnaire. Without a test, this membership gate on re-measuring could break unnoticed.

Right now the Me-tab test in HomeTest does everything inline. It builds a home with goals for "device-j38", posts three answers (5, 4, 3) to the wealth calibrate endpoint for TIME, clicks rb_me, waits for meFragment, and then checks that tv_wealth_time_score reads "75.0/100" and that the social score shows wealth_no_data. The new J39 journey needs that same starting state: a user with a measured time wealth, on the Me tab. I don't want to copy the calibration block, so I'll move it into a private helper, meTabWithTimeWealth, which takes the device id and returns the MainActivity. The J38 test then becomes a call to the helper followed by its existing assertions, and J39 uses a separate device id so the two users don't share server state.

For J39 I click cl_wealth_time on the main activity. I'm not checking the first entry from nextStartedActivity, because other code may also start activities whose intents have no component. Instead I take started intents until I find one with a component, then assert that it targets WealthDetailActivity. I build that activity from the same intent, so whatever extras the card passes (probably the wealth type) reach it unchanged. I also add the controller to `opened` so the file's usual teardown handles it.

On the detail screen the score loads asynchronously, so I wait on tv_current_score with awaitMain until its text contains "75". I only check that the text contains 75, because I'm not sure how the detail page formats the number. Once the score has loaded, cl_empty_state should be GONE, and checking that guards against the empty state and the data both showing. Then I click tv_calibrate. This user never bought anything, and with an existing score they should be routed to AllPayPlanActivity. I check that with the next started activity's component class name.

No production code needs to change. I'll add the WealthDetailActivity import. Robolectric and shadowOf are probably already imported, since other tests in the file use them, but that is worth a quick check.